The question-card message in chat has two problems. If the message lacks any expected attribute, tapping the card does nothing, because the tap is never wired up. The three text labels also keep whatever they showed before. In a recycled list, that means stale text from an earlier message can appear on the wrong card. The card should always respond to taps, and the labels should never show another message's data.

Right now the binding code does all its attribute lookups inside one try block, using the throwing getStringAttribute. The first missing attribute throws a HyphenateException, and everything after it is skipped. The RxView.clicks registration sits at the very end of that block, so a missing "pre_operation_img", or anything earlier, leaves advisorCardLayout without a tap handler. The labels are only set once all the text lookups succeed. Because this is a recycled holder, a failed text lookup leaves customerNameView, budgetRangeView and operationTimeView showing text from whatever message the holder bound last.

I'll clear all three labels to empty strings before the try block, and move the click subscription to the top of the try so it runs before any lookup can throw. I could have switched each lookup to a non-throwing form with defaults, but keeping the throwing lookups means partial data still leaves blank labels rather than half-filled ones, and the change stays small. I'll also pass Throwable::printStackTrace as the subscribe error handler, so an exception from openAdvisorInfo doesn't become an unhandled Rx error. I'll update the block comment to match.

Tests should check two things with a message missing one attribute: the labels come out empty, and a tap still reaches openAdvisorInfo. Each rebind probably adds another click subscription to the same view, and that still needs a look.